The emergency timeout screen's countdown runs on its own one-off tick coroutine. Meanwhile, branch 3 of the shared `CoroutineLambda` describes the same count-down-then-finish behaviour, but against counter and callback types the screen doesn't use. I want the countdown driven by that shared suspend lambda, so there is one tick body to maintain. The visible behaviour must stay the same: the seconds tick down once per second, and the timer-finish callback fires at zero.

Today `countdownScreen` remembers a `MutableState<Long>` seeded with the timer duration's whole seconds. It keys a `LaunchedEffect` on that value with a `CountdownTick` built from `uiData` and `remaining`. `CoroutineLambda` case 3 already has the right shape. If the count is at or below zero, it calls a completion callback and returns. Otherwise it delays one second and then decrements. However, it casts its arguments to `RetryCounter` and `RetryHolder`, so passing the screen's state and `TimeOutScreenUiData` would fail the casts.

I'll retarget that branch. It will read and write the count through `MutableState.getValue`/`setValue`, invoke `TimeOutScreenUiData.onTimerFinish`, and use `DurationSum.delay` for the one-second wait. The screen will then construct `CoroutineLambda(uiData, remaining, null, 3)`. The lambda also needs the matching imports and the typed `Function2` signature.

I'm reusing the id-dispatched lambda instead of keeping a separate tick class because this file already routes its other suspend bodies that way. Once nothing references `CountdownTick`, it is probably removable, but I still need to check its other callers.

Edge cases:
- A count that overshoots below zero still counts as finished.
- Because the effect is keyed on the value, each decrement relaunches the tick.

Tests should pin down three things. A count of 3 becomes 2 after one second. `onTimerFinish` fires once at 0. The count never goes below 0.